The item types in PlusMallGoldPriceSettingAdapter (and in several sibling adapters) are registered with raw integer layout IDs. Nobody can tell which layout each type inflates. The numbers also go stale whenever resource IDs are regenerated, which can make a row inflate the wrong layout or crash. Each type's layout should be named explicitly.

In its init block, PlusMallGoldPriceSettingAdapter sets multiTypeDelegate to an ItemTypeDelegate and registers types 1, 2 and 3 against three literal integers. Nothing in the source ties those integers to the title, content and fixed-content layouts. Generated resource IDs are not a stable contract, so any change to the resource set can silently shift what they point to. The comment already warns that every multiType must be 1, 2 or 3 to have a registered layout, so the mapping matters.

I'll use R.layout references: item_plus_mall_gold_price_setting_title, _content and _content_fixed. That means importing com.taltatix.taotuo.mvvmtt.R, which this file doesn't import yet. I could keep the numbers and add comments instead, but comments don't stop the numbers from drifting, and only the R references are checked by the compiler. The same pattern appears in other adapters, including the constructor default layoutResId of two of them, so I'll sweep those too and keep each type-to-layout pairing the same. Before replacing a number, I need to confirm which layout it currently resolves to. A test should pin down that each item type inflates its named layout.